Reading a saved list back from preferences gives maps instead of the objects that were saved, so code that uses the elements fails as soon as it treats them as the real type. Saved lists should come back with properly typed elements.

Right now getDataList(tag) reads the JSON stored under tag and hands Gson the type of a TypeToken<List<T>>. Because of erasure, T is not known at runtime, so Gson only sees a list of unknown objects and fills it with generic maps. The unchecked List<T> compiles fine, but a caller gets a ClassCastException the first time it uses an element as T. The fix is to pass the element class in and build the type with TypeToken.getParameterized(List.class, cls). Another option is a Type argument built by an anonymous TypeToken at each call site, but a Class<T> is simpler for callers and also keeps the return type checked.

The signature changes, so every caller of getDataList probably needs updating to pass its element class. A missing key still returns an empty list. A Class argument cannot describe elements that are themselves generic, which seems acceptable here. A test should save a list of objects, read it back with their class, and check that each element is an instance of that class with its fields intact.